Screens across the app call showLoading with a bare numeric argument of 1. Nobody reading these call sites can tell what that value means for the loading overlay. The calls should state their intended loading behaviour by name, so the code is readable and consistent everywhere. The behaviour itself must not change.

In LoginMsgActivity.login(), showLoading(1) is called before the appComYanZhenLogin request. Similar calls sit in LoginActivity, RegisterActivity, DeviceListActivity, WorkPlanDetailsActivity and several other activities. The 1 is an unexplained mode value. Judging by how these screens use it, it probably means an overlay that blocks all interaction while a request is running. I intend to use a named constant, LOADING_BLOCK_ALL, in the base package and import it wherever the literal appears. I prefer this to an enum or a new showLoading overload because it keeps the current signature intact and no caller has to change how it passes the value.

The important point is that the constant's value must be exactly 1. Otherwise every screen's loading behaviour changes without anyone noticing. I should also search for any remaining showLoading(1) calls, including in fragments, so the conversion is complete. A test, or a quick check, should confirm that LOADING_BLOCK_ALL equals 1 and that login still shows the blocking dialog.